The NetCDF serializers contain redundant casts, such as casting the dimensions returned from writerBuilder to Dimension. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing the files the serializers write.

In the MapD phase serializer, the character, station, simulation and time dimensions are each created through writerBuilder.addDimension or addUnlimitedDimension, and each result is cast to Dimension. Those calls probably already return Dimension, so the casts add nothing. The same kind of noise appears elsewhere. Some serializers cast writerBuilder to NetcdfFormatWriter.Builder before calling addDimension or addVariable. Others have a (short) cast on an int that is then re-cast, a (Double[]) cast on newArrayFrom, and (float)/(double) casts on attribute values.

I will drop the casts and leave the calls unchanged. I am not adding @SuppressWarnings, because that would hide the clutter rather than remove it. One thing needs care. In the TsStf attribute casts, removing (float) from missingValue is only neutral if missingValue is already a float; otherwise the _FillValue attribute type changes, so I need to check its declaration. Similarly, taking (short) off the indexOf result depends on the later (short) cast preserving the old narrowing, which it does. A test should confirm the written files, including dimension sizes and attribute types, come out the same as before.